When a channel list download breaks off partway, the update acts as if it worked. The half-written file is read, the old channels can be lost, and the category is marked with the server's date, so later updates never fetch the file again. The download streams and connections are also left open. Adding a category whose id is past the end of the in-memory list can fail, and header lines such as #EXTM3U get read as channel names. A dropped download should keep the old channels and be retried on the next update.

Today the download path opens the URL connection, takes its input stream and passes it to writeFile. writeFile creates the output file, copies 2048-byte chunks, and catches both FileNotFoundException and IOException itself, printing the stack trace and returning normally. So when the server drops the connection mid-file, the caller never learns of it. It goes on as if the download worked, with a truncated file on disk. The input stream is never closed, and the connection opened only to read the Last-Modified header is never disconnected.

The cause is the swallowed exception. I want writeFile to declare IOException and let it propagate. Then the caller's existing catch(Exception) handles a broken transfer the same way as any other failure: it marks the entry's download flag false, sends WHAT_DOWNLOAD_ERROR and returns 0L. I'll use try-with-resources for the input stream and the FileOutputStream, so both close on success and on failure. In both catch blocks I'll clear the download flag before sending the error message. The handler may read that flag as soon as it gets the message, so it has to be set first. After reading the last-modified value I'll call con.disconnect(), and I'll close inputBuffer once readM3U finishes.

The second half of the problem is the category date. Right now addCategory stores the server date as soon as the category is created, before any channel is read. If the file then turns out broken, the stored date already matches the server, so the next update thinks it is current and never downloads again. I'll store "0" at creation time. The real date is set on the category list entry only after readM3U succeeds, so a failed attempt leaves the category looking stale and gets retried. I still need to check that this later setDate also reaches the database, not just the in-memory CategoryInfo. Otherwise the retry would repeat on every launch.

Placing the new CategoryInfo uses getCategoryList().add(categoryId, cateinfo), and ArrayList throws if the index is greater than the size. That happens when ids have gaps, for example after a category is deleted. I'll pad the list with nulls up to categoryId first. That means code elsewhere that walks the category list must tolerate null entries. ChannelManager needs the same padding where it loads categories, and a null check where it reads the last entry's id for max_cate_id. Those places have to change with this one.

M3U parsing treats every line starting with "#" as a possible name, so #EXTM3U and similar directives become names. I'll skip lines that start with "#EXT" unless they start with "#EXTINF:", and leave the existing "#" and EXTINF handling as it is. Plain "#name" comment lines still work as before.

A test should serve the playlist from a local server that writes half the body and then drops the connection. It should check that the previously stored channel is still the only one listed. Then, with the server working again, a second update should fetch the file and list the new channels. That pins down both the error propagation and the deferred date. Category handling should also be exercised with a gap in the ids, for example after deleting a middle category.